The wallet settings test opens the settings screen on its own, so it never checks how a user actually gets there or what happens afterwards. A user reaches settings from the wallet detail screen. After removing a wallet, the detail screen still showing it would be wrong. The test should cover that whole path.

Right now settingsRenameExportAndRemove starts OcWalletSettingActivity directly, passing the wallet under "odinWallet". It then checks the address, the rename, the export and the removal, ending with the settings screen finishing. Nothing checks that OcWalletDetailActivity launches settings, or that the detail screen closes once its wallet is gone. A regression in either would go unnoticed.

I want to open OcWalletDetailActivity with the same extra and click R.id.ivWalletList. Then I capture the started intent with next(detail, OcWalletSettingActivity.class) and open settings from that intent instead of building one by hand. That proves the detail screen passes along what settings needs. After removal, the existing checks still hold: settings is finishing and the money address falls back to the remaining wallet. I then feed settings' result code back to the detail screen through shadowOf(detail).receiveResult with the captured intent, and assert that detail finishes. Presumably the detail screen starts settings for a result; that still needs a look, along with whichever result code settings sets on removal.